Several shared static fields on Flags have names that say nothing about what they hold. delayMs stores the more button's left margin, zoomLevel a top button height, and timerRunning whether settings are open. Anyone reading the layout or sticker code is misled. Each field should be renamed after what it actually stores, and behaviour must not change.

In CameraUiController, the layout pass assigns the more button's computed leftMargin (button_width * 3 + space * 3) to Flags.delayMs. The sticker offset code adds Flags.zoomLevel to the vertical corner offset. Neither value is a delay or a zoom. The comment above the sticker offset even repeats the zoomLevel name, so that comment needs to change too. The same confusion runs through Flags: burstCount and countdown hold top margins set in MainPageController, photoCount mirrors the selected sticker type, and timerRunning is toggled when settings open and close. I am renaming the fields on Flags, not adding getters or wrapper objects, because every reader already accesses them as plain statics, and a rename keeps the change mechanical.

The rename has to cover every reader and writer at once, or the build breaks. That means MainPageController, MyViewPager, MainActivity, MainPreferenceFragment, StickerTypeAdapter, and the settings test's assertions on the flag. Comments that name the old fields, such as the layoutLockExp notes, should follow. Nothing about values or timing changes. The existing settings test should still pass, checking that the renamed flag is true after opening settings and false after going back.